When saving a processed image as a PNG in the documents screen, the output stream is left open if fetching or compressing the bitmap fails. The file handle leaks on every failed save. The stream should always be closed, whether the save succeeds or throws.

Right now DocumentsFragment opens a FileOutputStream on the temp PNG from StorageFiles.createTempPngFile(). It then calls sourceFuture.get() and compresses the bitmap into the stream, and closes the stream by hand afterwards. If get() throws, because Glide failed or the wait was interrupted, the close call is skipped and the descriptor leaks. The same happens if compress throws. I'll wrap the stream in try-with-resources so it closes on every path, and keep the comments about the blocking get() and PNG ignoring quality.

A try/finally would also work, but try-with-resources is shorter, and the same cleanup is being applied to the ImagesFragment, ImageEditorFragment and ShareFragment writers, so the code stays consistent. Exceptions still reach the surrounding handler as before. Only the closing changes. The photoFile cleanup that follows is unaffected. A test could check that a failing future still leaves no open stream, though that is hard to observe directly.